Several test suites that check how the app reacts when the server answers with a status other than 1 each set up the substitute server by hand. They start it, point the app's server address at it, and then stop it and restore the address themselves. The restore is not consistent. Some tests reset the address to the stub server's URL, some to a saved value, and one bill test never restores it at all. I want each of these tests to say just which answer the server gives and which steps run under it. The server should always be stopped afterwards and the app's previous address put back, so no test leaks its server into the next.

Today `TestSupport.answering` only creates and starts a loopback `HttpServer` that returns one fixed JSON body, and hands it back. Every caller then repeats the same boilerplate: build the address from `getAddress().getPort()`, assign `BargainApplication.SERVER_HOSTS`, run the steps in a try, and in the finally call `stop(0)` and, in all but one case, reset the address. The copies have drifted. In `AccountJobsTest` the reset uses `server.url()`. In `HotelJobsTest`, `BusinessQuoteTest`, `BusinessJobsTest` and one `RoomsJobsTest` case it uses a `hosts` string captured beforehand. The `RoomsJobsTest` case that answers with a bare success only stops the server and leaves `SERVER_HOSTS` pointing at a dead port.

I'll fold the whole sequence into one helper, `whileServerAnswers(json, steps)`. It starts the server, saves the current `SERVER_HOSTS`, points the app at the loopback server, runs a `Runnable`, and in a finally stops the server and restores the saved value. Restoring whatever was there before is more general than resetting to `server.url()`. In `AccountJobsTest` the two are probably the same value, but the helper shouldn't need to know about the stub server. Returning the server, or using a try-with-resources wrapper, would still leave the address juggling to each caller, and that is where the drift came from.

Using a `Runnable` means the steps can't throw checked exceptions. Assertions and `waitUntil` failures are unchecked, so they pass through and still reach the finally. Captured locals such as `name`, `pwd`, `setting`, `address`, `list` and `a` must be effectively final, which probably holds but needs a check. The helper itself keeps `throws IOException` for server creation. With `answering` gone, the `com.sun.net.httpserver.HttpServer` imports in the test classes become unused and should go. A useful check is that `SERVER_HOSTS` equals its earlier value after the helper returns, including when a step fails.